The credential creation screen no longer builds against the current design-system and theme modules. It still imports the old shared helpers (Bullet, TitleAndSubText, passwordRegex), the old text input and password field, the plain Apex text component and the clickable icon helper. It also reads tokens through `ThemeAccessor.current`. Sibling screens in the enrollment flow are being moved to the same newer APIs. This screen needs to compile and render its title, username, two password fields and register button using the current components and theme access. Without that, the new-user registration flow cannot be built.

The screen is a stateless composable. It takes the username and both password values, their change callbacks, mask flags and mask-click handlers, a focus target and an enabled flag. Inside an outer column it places a scrolling column weighted to fill the space above the register button. That column holds the title block, a username `TextInput`, a plain explanatory text, and two `PasswordField`s. Each password field gets a visual transformation driven by its mask flag, hint text, `singleLine`, `enabled`, validations, and a trailing `BaseClickableIcon` for toggling the mask. Spacing comes from `ThemeAccessor.current.measuringTokens`.

The need is purely an API move. The shared helpers now live in `app.biometric.enroll`, and the text field now comes from `textinput.TextInput`. Plain text is rendered with `BaseText` from `app.ui.text`. `ThemeAccessor` exposes `measuringTokens` and `typography` directly rather than through `current`, and the padding tokens are grouped, so the medium value I want is under `padding.horizontal.medium`. The sibling setup and success screens read `ThemeAccessor.measuringTokens.padding.horizontal` the same way, so I match that. `Modifier.padding` with a single Dp still applies to all four sides. The outer column therefore keeps all-around padding; it just takes its value from the horizontal group.

I use the one new `TextInput` for all three fields rather than looking for a separate password component. The only thing that made the password fields special was masking, and `visualTransformation` already carries that. The field's parameters are renamed: the text goes in `value`, the callback in `onInputChanged`, and `labelId` sits alongside `label`. I pass the label string for both, as the old code did when it passed the title as both label and hint. `TitleAndSubText` now spells its parameter `subText`. The register `ApexButton` now takes a `testTag` instead of `contentDescription`, so the same string resource moves there. The plain text becomes `BaseText` with an explicit `ThemeAccessor.typography.bodyMedium` style, because it has no implicit default I can rely on.

There are edge cases I need to be honest about. I no longer pass `singleLine`, `enabled` or a trailing icon. Whether the new `TextInput` defaults to single line, honours a disabled state, or offers a trailing slot needs a look in that module. If it does not, `isEnabled`, `maskIcon`, `maskIcon2`, the content descriptions and `onMaskedClicked`/`onMaskedClicked2` are still computed but not connected to anything. The mask flags still drive the transformation, but without a visible toggle a user cannot flip them. That is a behaviour gap to raise and wire back in, not something to accept. The focus handling stays as it is: each field attaches `inputFocusRequester` when `focusTarget` matches it. The third field keeps its top-only versus vertical padding difference.

Other places have to follow. The caller of this screen probably changes along with the view model rename. `NurViewModel` now exposes `onUsernameChanged`, `onPasswordChanged`, `onPassword2Changed`, `togglePasswordMask` and `togglePassword2Mask`, and the route should bind those to this screen's callbacks. `passwordRegex` must resolve from its new package with the same behaviour, or the password validation error would change meaning. Any UI test that located the register button by content description now needs to locate it by test tag.

A Compose UI test should pin down several things. The screen renders the title, subtext and explanatory text. Typing into each field calls the matching callback with the typed value. A masked password field does not display its plain text, while an unmasked one does. The register button, found by its test tag, calls `onRegister`. Setting each `FocusTarget` should give focus to the corresponding field. A test that taps the mask toggle would currently fail, and that failure is worth keeping visible until the toggle is restored.